Screens that show or link the legal documents have no way to ask LegalManager which terms of service and privacy notice Oracle currently names. They need the version and where to read it, and for the terms also the effective date and the update message. The app should hand these back as plain values, with empty results when the settings can't be loaded, rather than throwing.

Right now LegalManager only uses Oracle's Settings internally to decide whether the legal update screen shows. It compares the accepted versions stored in prefs under KEY_TOS_VERSION and KEY_PRIVACY_VERSION with settings.tosVersion and settings.privacyVersion. Nothing exposes the current documents themselves. I'll add two suspend getters that go through awaitSetup(), the same path the existing logic relies on, so callers see the settings LegalManager already holds. When awaitSetup() returns null I fall back to a default Settings(). That keeps the return types non-null and gives empty values, which is what "can't be had" should mean to a UI. It also saves every caller from checking for null. I'm probably assuming Settings() defaults its strings to empty, and I should confirm that.

The terms' effective date comes as a string in tosEffectiveDate. I parse it with LocalDateTime.parse inside runCatching, so a blank or malformed date becomes null instead of crashing the call. The models are small data classes in a model package. For tests I want to pin down four things: the values come straight from Settings, the empty fallback applies when setup fails, a valid ISO date parses, and a bad or empty date yields null while the other fields stay intact.